Callers across the app, including PageAssemblyView, import and call a helper class named `d_2` before asking PackageManager whether an app is installed. The name says nothing about its role. Give the class a meaningful name and update every caller, so the code reads clearly and behaviour stays the same.

In PageAssemblyView, while iterating app entries, the code calls `d_2.q(packageName)`. Only when that returns false does it try `AppHelper.p().packageManager.getPackageInfo` to mark the entry installed. The same guard appears in many places: the TelriTo classes, SplashObserver, DownloadHelper, ExternalDownloader and AppDownloadInfo. AppDownloadInfo also applies it to a JSON string (`configApks`). From that usage, `q` probably returns true for an empty or invalid string. The exact semantics still need a look before I document them. The class name `d_2` is unclear and hides this meaning.

I am renaming the class to `AppSettings` and keeping the method `q` unchanged, so the edit stays a pure rename with no behaviour change. Renaming `q` as well would widen the change. Every import of `com.bumptech.glide.d_2` and every fully qualified reference must move together, or the build breaks; the comment in LoadUpdatesFromDbTask that names it moves with them. Other callers may exist, so I will search the project for leftover references. A compile plus the existing tests around installed-app detection should be enough to confirm nothing shifted.